The element serialization method on ElementReader subclasses is called writeXml, which does not match the naming the shared writing API is meant to use. It should be renamed consistently across every element class, so callers and overrides use one name and the written XML stays exactly the same.

IgnoredErrors overrides writeXml(prefix, writer, elementName). The method opens the element through writer.writeAttribute, writes each IgnoredError as "ignoredError" under the "ssml" prefix, then writes extLst if it is present, and finally closes the element. The name writeXml is used both on the overriding methods and at every child call, so the rename has to cover both places in the same pass. That means the declaration here and the calls on IgnoredError and extLst become writeTo, along with the ElementReader base and every other subclass, such as Certificate, Hyperlinks, IconSetRule and the odf elements.

I am changing only the name. Child order, the "ssml" prefix, the iterator cleanup in finally and the placement of extLst after the entries all stay as they are. I am not keeping a deprecated writeXml bridge, because a bridge would leave two names in use. The @Override annotations help here: any subclass I miss fails to compile instead of quietly falling back to a base implementation. A test should serialize an IgnoredErrors with several entries and an extLst, and check that the output is identical to the current output, including the order of the children.